downloadFile in VHApiCallbackImpl reports success whenever a file exists at the destination path, even when writing the response body fails partway. Callers then get true alongside a truncated or corrupt file. It should return true only after a complete write, and it should not leave partial files behind.

Today downloadFile sets file to a new File at destinationPath once the root directory exists. It then calls writeResponseBodyToDisk and ignores its boolean result. The final check is only file != null && file.exists(). If the write fails after creating the file, the method still returns true and the partial file stays on disk. The comments even say the write result is not consulted. The simplest fix uses that result: when writeResponseBodyToDisk returns false, delete the file and set file to null, so the existing return expression yields false. I could throw an IOException into the catch block instead, but that would mix a failed write with network errors and still leave the partial file. The delete's return value can be ignored, because a null file already makes the method return false.

I also need to update the two comments so they describe the new contract. I should confirm that writeResponseBodyToDisk returns false on failure rather than throwing, and that callers rely on the result. A test should simulate a write failure on a 200 response with a body. It should assert that the method returns false and that no file remains at destinationPath, and that a normal successful write still returns true.